On the my-orders screen, switching between the mall and standard order lists keeps the previous list's search text and status filter, even though the tabs show "全部" again. Each switch should load the new list unfiltered, matching what the tabs display, so that orders are not silently hidden.

Right now, tapping myOrder_tvOrder1 or myOrder_tvOrder2 sets listType, then calls initListType and only afterwards setSearchContent. initListType resets the tab highlight to myOrderView1 but never clears mUoStatus or mApplyStatus, so a status picked earlier, such as 已审核 via myOrder_ll4, still applies. The search content is also applied only after initListType has run, so the first load probably still uses the old keyword. The fix is to clear both status fields inside initListType, next to resetTabView, so the data matches the highlighted tab. I also want setSearchContent to run before initListType, so the search state for the new type is in place before anything loads. Clearing the status only in the click handlers would leave other callers of initListType inconsistent, so I put it inside initListType.

The test should search "音箱" in the first list and then switch to standard orders, where "招商银行信用卡" must appear without a search. It should then filter by 已审核 and switch away and back. After that the full list must show again, and the item must not still be hidden.